When no drive type or subject has been saved yet, as on a fresh install, the practice screen loads questions and records progress with empty strings instead of its own defaults. Wrong answers are also reported with an empty drive type, so they do not count toward the learner's actual set. Separately, if saving a favourite fails, the screen's internal "collected" state drifts from the label, and the next tap does the opposite of what the user sees. Unsaved settings should fall back to sensible defaults, and a failed favourite should leave the screen consistent.

In initData, PracticeActivity reads driveType and kmType from SpUtils with an empty-string fallback. That discards whatever the fields were initialised to, probably "xc" and "km1" as in the sibling screens. The empty values then feed the learnPosKey and QuestionApi.loadQuestions. The wrong-answer path calls QuestionRepository.updateCorrect with SpUtils.getString("driveType", ""), which is the same problem. I'll have initData pass the field's current value as the fallback, so an unsaved setting keeps the default. For updateCorrect I'll use "xc" directly, because that call reads preferences again instead of using the field. Reusing the field would also work, but matching the sibling activities keeps the behaviour the same across screens.

For cl_collect, collected is flipped before updateCollect runs, and onError is empty. The label only changes in onComplete, so after an error the flag and the label disagree. The obvious fix is to flip collected back in onError. Moving the flip into onComplete would mean a different value is sent, because the request needs the new state. I'll update the comment to match. The comment above loadQuestions calls the binding order-dependent. As I read the loader, onSuccess runs inside its transaction and onStart runs after it, on the same thread, so I'll state that instead.

The same fallback, updateCorrect and onError fixes apply to TopicActivity and IconSkillPracticeActivity, the updateCorrect fix to MustExamActivity and the fallback fix to ErrorTopicActivity, so those change in step. Tests should cover three things. First, with no saved preferences, loadQuestions and learnPosKey use "xc"/"km1". Second, updateCorrect receives "xc" when nothing is stored. Third, after an updateCollect error, collected matches the unchanged label, so the next tap sends the intended value.